The bargain confirm dialog still leans on the base dialog's old layout hooks by calling super, and hard-codes a horizontal margin of 0 in an unannotated method. It should follow the base dialog's shared default size, position, gravity and margin, so it stays consistent with the reworked base class and the other dialogs.

Right now BargainConfirmDialog overrides getDialogWidth, getDialogHeight, getOffsetX, getGravity and getOffsetY only to return super's value. It also has a getHorizontalMargin with no @Override that returns a literal 0. The base dialog is being reworked, and the sibling dialogs are moving the same way. The defaults now come from getDefaultWidth, getDefaultHeight, getDefaultOffsetX, getDefaultGravity, getDefaultOffsetY and getDefaultHorizontalMargin, so a bare super call probably no longer gives them. I change each override to call the matching default helper. I keep the overrides in place rather than deleting them, because the base methods likely have to be implemented now.

I add @Override to getHorizontalMargin so the compiler catches the hook if it is renamed again. It now returns getDefaultHorizontalMargin instead of 0. That changes behaviour if the default is not 0, and I still need to check that the confirm dialog's layout looks right. The same edit goes into the other bargain dialogs. A test should check that each of these getters equals the base class default.